On a channel that has no app messengers configured, the lounge screen does not show the user's chats properly. The chat list gets squeezed out by the empty app-messenger area, so rows end up with no height and the user cannot see their conversations. The lounge should show the chat list normally whether or not the channel has app messengers.

In `LoungeActivity` the app-messenger view is set up with a click handler that opens an `AppMessenger` URL, and it is given `appMessengers` from the channel state. It is always left visible, even when that list is null or empty. The layout probably lets this view take whatever height the recycler view for chats would otherwise get, so on a channel without app messengers the chat rows end up with no height. The fix I want is to hide the view with `View.GONE` when `appMessengers.isNullOrEmpty()` and set it `VISIBLE` otherwise. Null and empty need the same handling, since the channel state may not carry the field at all. I would rather do this than change layout weights, because the layout is still right when messengers exist.

The test registers a channel with no app messengers, boots, opens a chat so the member has one, then builds `LoungeActivity` and idles the main looper so the list gets laid out. It takes the first child of `ch_recyclerViewLoungeChats` as a `TextView`. It checks that the row's height is positive and that its text is the id of the member's single chat, so the test pins down both layout and content.